The project carries its own array-backed map type, ArrayMap2, and uses it everywhere in place of the standard androidx.collection SimpleArrayMap. Each of these call sites should use the library SimpleArrayMap instead, so there is one well-known map type and less duplicated code to maintain.

In MultiTypeHolder4, the constructor taking a context and an ActionMode.Callback stores a new ArrayMap2<Menu, Menu>(0) in fourth. The callback path later casts fourth back to that type to find the wrapped Menu for a given menu, and creates a MenuWrapper when there is none yet. That cache needs only get and put, which SimpleArrayMap provides, so I am changing the construction and the unchecked cast together. If they disagreed, the cast would fail at runtime.

This switch has to happen across the whole project at once: MotionSpec, ViewInflater, AnimationFrameScheduler, the relation loaders, and IndexedMap, which needs a new superclass. ArrayMapKeySet.map and fields like ScheduledTaskTracker.tasks probably change type as well, and I still need to check them. A test should create the holder, call the menu callback twice with the same Menu, and confirm the same wrapper is returned both times.